The `p_Setup4` and `p_CanProgress` overrides in the instance classes give the same parameters different, misleading names. In the paywall instance, the shell name is called `currentPage` and the direction is called `passes`. Readers misread what each argument means. All overrides should use one naming scheme (`startY`, `dir`, `shell`) that matches the actual meaning, with no change in behaviour.

In the paywall instance, `p_Setup4` takes `pathChapter`, `pathSequence` and `currentPage`. Only the string is used: it is passed to `c_GShell.m_SetActive` to show the "paywall" overlay and to `c_GGadget.m_CreateDisposable2` to get the "Title" gadget. That string is the shell name, not a page. `p_CanProgress` takes a `passes` argument and returns true only when it equals -1. Its comment talks about "pass counts". Elsewhere this same argument is clearly a direction: the splash instance treats a positive value as moving forward. So -1 here means turning back. The other overrides, such as the upta, chapter-start, text-fading and splash instances, use other misleading names for these same positions.

I'll rename the paywall parameters to `startY`, `dir` and `shell`, and rewrite the `p_CanProgress` comment in terms of turning back versus forward. The other overrides get the same names. Java binds overrides by position, so only the names change. The `dir == -1` check stays exactly as it is. A quick test should confirm that `p_CanProgress(-1)` is still true and `p_CanProgress(1)` is still false. It should also confirm that setup still activates "paywall" on the shell it is given.